The delete-applicant action still calls the app-version and JSON-body helpers through the old `app.base.lib.http.RequestHelper` class. The request helpers are being consolidated into `app.util.RequestUtils`. This listener needs to use that class so it compiles and keeps building the `delApplyUser` request exactly as before.

`DeleteApplyUserListener` builds the `delApplyUser` call with a JSON content type, "Android", `Build.MODEL`, the app version, the login token (empty when `loginEntity` is null), the applicant `id`, and a body made from the empty `params` map, so it sends "{}". The version and body come from `RequestHelper.getAppVersion` and `RequestHelper.toJsonBody`. Those helpers now live in `RequestUtils` under `app.util`, so the old import and both call sites have to move. This is part of a wider consolidation; another activity is also moving `getEnvBlankSuffix` from `EnvUtils` onto `AppUtils`.

I only swap the import and the two call sites and keep the arguments identical, including passing `BaseApplication.instance` for the version. I am not adding a forwarding shim in the old package. I still need to check that `RequestUtils` has both methods with the same signatures and behaviour. A test should confirm the request still carries the same version header and a "{}" JSON body, and that the callback still gets the same `id` and log label.